The tools screen crashes when the server returns fewer than seven top-level tool categories: building the top strip assumes at least seven exist. The "更多" (more) entry should always sit at the end of the strip, whether it holds one category or seven, and tapping it should open the full category dialog. Also, the initial sub-category load should use the current retry count rather than starting from zero.

Right now setTypeList copies typeList.subList(0, 7) into topTypes and then appends the "更多" item. That subList call throws whenever typeList has fewer than seven entries. onTopItemClick treats position 7 as the "more" item, so it also assumes exactly seven categories come first. With a short list the real "more" item sits at a lower index, and tapping it would be handled as a normal category. I'll cap the copy at Math.min(7, typeList.size()) and have onTopItemClick compare against topTypes.size() - 1. Both places then follow the list that was actually built instead of a hard-coded count. This relies on topTypes holding only this strip's items, so I still need to check whether it is cleared before setTypeList refills it. Otherwise the last index would be off.

Separately, the load path calls loadSubCategories(0). I'll pass retryCount instead so the existing counter is respected, though I should confirm how loadSubCategories uses that argument.

A test should feed three categories and check that there is no crash, that the strip holds four items, and that tapping index 3 opens the dialog while tapping index 2 selects a type. It should also check that eight or more categories still give "more" at index 7.